The ad-loading code in ADManager is full of redundant conditions: re-checks inside else branches, a compound SDK-type test where one half implies the other, and a null-then-recreate dance for the GDT interstitial. It should read plainly, with no change in which ads load.

In the splash dispatch, the OW branch tests getSdkType() != 6 && getSdkType() == 5. The second clause already implies the first, so I can test only == 5. In the interstitial dispatch, the OW else branch checks getSubType() != 2 again after the if already ruled out 2. The MTG else branch does the mirror check, == 2, after != 2 failed. Those inner ifs are always true, so the load calls can sit directly in the else blocks. The helper that builds the InterstitialAD sets iad to null after destroying it, then checks for null before constructing. That check always passes, so I can just assign a new InterstitialAD unconditionally after the close-and-destroy block.

The timeout tasks also set owVideoLoading and owImageLoading to true inside a block already guarded by that same flag being true. Those writes are no-ops and go with this cleanup. A test should check that each sdkType/subType combination still calls the same loader, and that a fresh InterstitialAD is returned whether or not a previous one existed.